The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That cast does nothing, and lint and the IDE flag it as redundant. The warning should go away across all binding classes so the code reads cleanly.

In LogoffDialogBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) with an explicit cast to LogoffDialogBinding in front of it. DataBindingUtil.inflate is probably declared generic in its return type, something like `<T extends ViewDataBinding> T`. If so, the compiler infers T from the method's return type and the cast adds nothing. That is why it shows up as a redundant-cast warning. I still need to confirm the generic signature in the data binding library the project uses. If it returned plain ViewDataBinding, dropping the cast would fail to compile.

The fix is to remove the cast and keep the call, its arguments and the layout reference exactly as they are. Suppressing the warning would be the other option, but that leaves the noise in the code. The same pattern appears in many sibling binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and SignDialogBinding, so I will apply the same edit to each of them. A test should check that each inflate overload still compiles and returns an instance of its own binding type for its layout.